SongState's shared fields have names that don't match what they hold. The field named lastSongNumber actually holds the KTV server base URL that every request and asset path is built on. The search fields carry the login credentials and device id. That makes HomeActivity and the request code confusing and easy to misuse. Rename them so each field name says what it holds, with no change in behaviour.

In HomeActivity, SongState.lastSongNumber is set from AppConfig.channelName. That value is the part of vodRootUrl before the first slash. The field is then used as a prefix: it goes in front of the product icon path when downloading into the files dir, and in front of the first category's "addr" to build SongState.lastSinger. So it really holds a base URL, not a song number. The other request builders show the same pattern. They pass searchKeyword, searchArea and searchGenre as the name, pass and androidid parameters, and lastSongName as the search endpoint. Those names actively mislead.

I'll rename lastSongNumber to ktvBaseUrl everywhere it is read or written. This file has three places. The adapter, tasks, play activity and playlist server need the same rename. They also need the credential fields renamed to userName, password and androidId, lastSongName renamed to ktvSearchUrl, and the singer sort maps renamed to areaByType and genreByType. Adding wrapper accessors instead would leave the confusing fields in place, so a straight rename is cleaner. Any remaining reference to an old name will then fail to compile, which catches stragglers. Behaviour stays identical. A test can check that, once vodRootUrl is configured, the icon download URL and lastSinger are still the channel prefix joined with the relative path.